The shipping unpack fragment no longer compiles against the rest of the unpack flow. The component now emits its navigation events under a different nested type than the one the fragment handles. The unpacked item type the fragment imports is not the one the scanner container uses. The problem router interface it imports also no longer matches what the flow resolves elsewhere. The fragment should build again and keep its exact navigation behaviour: the product scanner, item pick, problem reasons, problem details, replacing the root after removal, and exit.

Today `handleAction` takes a `ShippingUnpackComponent.Action` and switches over six cases: `PackageLoaded`, `ItemClicked`, `ItemWithReasons`, `ReasonSelected`, `ItemRemoved` and the `Close` object. Each case turns into a router command. `ForwardCommand` opens the scanner, the pick fragment, the reason list and the problem detail. `ReplaceRootCommand` runs after removal and `ExitCommand` runs on close. The label mapper now returns a list of `ShippingUnpackComponent.Intent`, and `ActionConsumer` is typed on `Intent`. So whatever feeds this fragment through that consumer hands it `Intent` values, and the old `Action` references have nothing behind them.

I keep the method name and only retype the parameter, the `is` checks and the `Close` case to `Intent`. The `when` stays exhaustive, so it compiles only if `Intent` has the same six cases. If it has more or fewer, the compiler tells me, and that is the check I want. `ItemRemoved` is now built from `label.id.value`. The fragment reads `action.id` when it builds the new root, so I still need to confirm that the raw value fits what that screen's arguments expect.

For the router I alias `ru.dalvoza.ProblemResultScreens` as `ShippingUnpackRouter` and leave every use of it alone. The other unpack files do the same: the route builder, `ProblemRouterDelegate` and the scanner container. That delegate now returns `resultRouter` from `ProblemRouter`. I could rename every reference to the real type, but that would touch each `problemRouter.create…` call. Keeping the local name holds this file to import and type edits, consistent with its neighbours. It does assume `ProblemResultScreens` still offers `createProblemDetailScreen` and the other methods this file calls, which I need to verify. `UnpackedItem` moves to `unpacking.UnpackedItem`, the type the scanner container already imports. The scanner `Input` and the result keys should then share one type.

A test should emit each `Intent` case and check which command reaches the router. Each forward case should produce the right screen, `ItemRemoved` should produce a root replacement using the removed id, and `Close` should produce `ExitCommand`. It should also check that `RegistryCreated` still maps through to `ItemRemoved` end to end.